Several activities each carry their own private helper that URL-encodes a query parameter as UTF-8 and hands back the raw value if encoding fails. In the group-buy payment screen this is used for the three card numbers; the register/login screen has a near-identical copy for the password. These duplicates can drift apart in behaviour. I want every screen that encodes request parameters to go through one shared project utility. The requests should come out the same as today, including the sign, which is still computed from the unencoded values.

In GroupBuyActivity the payment URL for api_paymentdyqOrtgk is built by string concatenation. The three card numbers pass through a private static encode method, which calls URLEncoder.encode with UTF-8 and returns the input unchanged on UnsupportedEncodingException. The sign is an MD5 over the raw, unencoded card numbers plus the other fields. RegisterActivity has the same logic under the name encodeParam, used for the password in both the register and login URLs. Two copies of one helper is the whole problem: nothing keeps them in step.

My plan is to route both call sites through StringUtil.getUrlEnCoder and delete the private helpers, together with the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. Keeping one screen's helper and calling it from the other would couple two unrelated activities. The util package is where MD5Util already lives, so that is the natural home. Before switching over, I still need to check how StringUtil.getUrlEnCoder behaves. It must use UTF-8 and fall back the same way, otherwise the encoded card numbers and password could change on the wire. Null input also needs a look: URLEncoder.encode throws on null, so the current code already fails there, and I don't want the shared version to quietly behave differently without my knowing. The sign expression keeps hashing the raw values, so the server-side check sees the same input as before. Other activities may carry similar copies and are worth a search.

A test should run the shared helper on values with spaces, '&', '+', '=', and non-ASCII characters. Its output should match URLEncoder.encode(value, "UTF-8"). The test should also confirm that the built payment URL carries encoded card numbers while the sign is still computed from the unencoded ones.